When a full card refetch happens, for example after the study language changes, cached rows for cards the server no longer returns stay in the local cache. Those cards keep appearing offline. After a full fetch, the cache should hold exactly the set the server returned, the same way delta syncs already drop removed cards.

Right now the full-fetch path in CardRepository calls remote.fetchAll(languages), stamps a fetchedAt time and upserts every returned bundle. It then records the signature that marks the cache as fully fetched for those languages. Upsert only inserts or replaces rows, so any row whose id is absent from the new fetch survives. syncDeltas already drops its removed ids, so the two paths disagree. I'll compute the stale ids as the ids from dao.loadVersions() minus the fetched ids, pass them to dao.deleteByIds, and then upsert as before. Using loadVersions instead of loadAll avoids loading full rows just to read ids. Clearing the whole table first would also work, but it would drop rows before the fetch is known to be usable. The existing ordering, with rows written before the signature, still holds. The deletion happens before the signature too, so a failure partway through leaves the old signature in place.

It still needs a check that deleteByIds handles an empty set. The test should insert an extra "gone" row and then trigger a refetch by switching the target language. It should then assert that the cached ids equal exactly the fetched keys.